The adapter behind the pop-up and ad-block allow-list screens is still called a video-site grid, and its list field is named as if it held videos. Anyone reading the bookmark listeners and callbacks is misled about what they operate on. The names should describe an allow-list of sites.

The adapter that binds a row's icon, title, click listener and long-click listener serves the pop-up and ad-block allow lists. It is still named VideoSiteAdapter, with a holder called VideoSiteHolder and a list field called videos, and its constructor parameter is named friendArrayList. Every collaborator inherits those names. BookmarkRemoveListener2 keeps the adapter in owner, reads it back into a local in onClick and reaches owner.activity through it. The edit, remove-all and remove callbacks also keep it in owner, and the long-click listener reaches it through getBindingAdapter. I want to rename these to AllowListAdapter, AllowListHolder and entries, and update the class comment.

This is a rename only. Behaviour stays the same. Every type reference has to move in the same step or the build breaks: fields, constructor parameters, locals, and the getBindingAdapter cast in BookmarkLongClickListener. Uses of owner.videos become owner.entries. Other callers that construct the adapter probably need updating as well. A test only needs the project to compile and the remove, edit and clear dialogs to act on the same list.